Committing changes from the card editor currently dismisses the whole editor instead of just closing the sticker panel, which throws the user out of their editing session. The editor fragment also has type mismatches for its canvas-resize panel and loading state that need fixing so the code compiles.

Right now, when the fragment is ready, the commit path calls commitChanges on the current CardEditorFragment and then calls dismissEditor, which tears down the editor. What I want is to close only the sticker panel, so I'll call closeStickerPanel(true) in its place. I'll keep the commitChanges call, so when the fragment is ready the panel closes after the edits are saved. Separately, the canvas-size code holds stickerPageFragment in a local typed as MeasurementFragment. That field is probably a CanvasResizeFragment2, so I'll type the local to match. The null check before applyCanvasSize stays as it is.

I'm changing loadingState from an eagerly built LoadingState to a plain Object that starts out null. That means every reader of the field needs a look for places that dereference it or cast it. CardEditorFragment is also dropping ActivityCallback, so any code that passes it as that callback probably needs updating too. A test should check that committing leaves the editor open with the sticker panel closed.